The socket-device test helper pushes reports and waits for the main thread itself, and it only knows one device. Tests for other tanks or devices need the same report, read-back and idle behaviour. Move the socket tests onto a shared device-agnostic harness so every device's tests drive reports the same way.

Right now the socket tests call SocketDevice.report(dp, value), SocketDevice.idle() and SocketDevice.dp(code), and these helpers carry the socket's device id inside them. In this test, report() pushes the DP through SocketDevice.report and then feeds the same map into TuyaDataUtil.analysisDp. Other devices would need their own copies of the same plumbing. I'd rather have one shared scene helper, Tanks, that takes the device id (SocketDevice.DEV here) and keeps idle() global, since idling the main looper doesn't depend on any device. The alternative is adding a device argument inside SocketDevice, but that still ties generic behaviour to one device class.

SocketDevice keeps its device-specific helpers such as pair and pick. In this file only the report call moves; the analysisDp half stays as it is. The other socket tests move in the same way, and the history test picks up a shared text() helper as well. The existing assertions should pass unchanged. That shows the new harness behaves the same as the old per-device one.